The app can ask for a texted SMS code, but nothing uses that code afterwards. A user cannot log in with mobile plus code, the app cannot get the current user back from the server, and a user cannot cancel their account with a code sent for cancellation. The login and settings screens need these calls, backed by the server's login, user-info and account-cancel endpoints.

LoginService builds on BaseService, and today its only SMS step fires getSmsCode. That method puts mobile and type into a map and calls request with a null listener, so nobody ever reads the reply. The new login screen has to read the token and userInfo out of the response's data, and the settings screen needs the user and a cancel action, so these calls must accept an OnLoadListener<HashMap>. I'm adding login, getUserInfo and cancelAccount beside getSmsCode. They reuse the same request helper and the same way of building params. I'm not letting callers pass raw URLs. Url gains LOGIN, USER_INFO and CANCEL_ACCOUNT under BASEURL.

getUserInfo sends an empty map. It probably relies on the token being added somewhere in the request path, which I still need to check in BaseService. cancelAccount takes mobile and code just like login, so its code must come from getSmsCode with the matching type, which the cancellation dialog should send. A test should pin down that each method sends exactly its params to its own URL and that the listener receives the response.